The AdPlacementController tests repeat the same loop in two tests: idle the controller's handler looper, then idle the main looper, three times over. They do this so the controller's thread and the main thread can hand results back and forth until loading finishes. This copying makes the tests harder to read and to change. The wanted outcome is for each test to state its intent in one step, with no change to what the tests check.

Two tests in this class, the one with a single preload of count 1 and the one that calls preloadAds with 0 and then 1, end with the same three-pass loop. Each pass calls idle(controller), which idles the looper behind controller.getHandler(), and then ShadowLooper.idleMainLooper(). The loop is needed because loads hop between the controller's thread and the main thread, and one drain of each looper probably is not enough for a load to finish. After the loop, both tests assert that getInventorySize() is 1. I'll move the loop into a small static helper next to idle, with a short comment saying why the two loopers have to take turns, and call it from both tests.

I'll keep the pass count at exactly three and keep the order: controller looper first, then main looper. That way the scheduling is the same and the assertions prove what they proved before. I'll leave idle as it is, since the helper builds on it. The sibling test classes are getting the same kind of cleanup for their repeated setup and show blocks. This is only a refactor, so no new test is needed. Both existing tests should still pass with an inventory size of 1.